The NNetWork interface in pdf.ai.nnetwork is written with redundant modifiers. It declares itself "public abstract interface" and marks every method "public abstract", though interfaces and their methods are abstract by definition. This makes the code noisy and draws linter warnings. The declarations should be cleaned up with no change in behaviour for implementers such as IOINeuralNet.

Today NNetWork is declared as a public abstract interface. Each of its five methods carries "public abstract": calculateNet, getOutputValue, getOutputValues, setInputValue and setInputValues. In Java an interface is implicitly abstract, and its methods are implicitly abstract when they have no body, so the abstract keyword adds nothing. I'll remove abstract from the type and from every method. I'll keep public on the methods so the signatures still read the same as before, and I'll leave the javadoc untouched. Dropping public as well would be valid, but keeping it is the smaller edit.

Nothing about the contract changes. Implementers such as IOINeuralNet still override the same signatures, and binary compatibility holds because the compiled modifiers are identical. I'm doing a few similar cleanups in files nearby. In IOINeuralNet.calculateNet, the trailing return at the end of a void method goes. In SimpleCell, the cast (double) 0 becomes the literal 0.0. No new test is needed. The real check is that the project still compiles and the existing behaviour of calculateNet and the input/output accessors stays the same.